Pull-to-refresh on the market overview landing timeline has two faults. It sends the wrong "since" timestamp, taken from the first list entry instead of the newest real item, so new data can be missed. It can also start while an older-items load is still running. Refreshes should use the correct anchor and should not collide with an ongoing load.

The refresh runnable sets loadingNew to true and loading to false. When allList has more than two items, it checks that element 1 and its datadate are non-null, but then reads firstIndexTime from element 0. The comment already admits the mismatch. Element 1 is the newest real item, and element 0 is probably a header or placeholder row. Reading from index 0 anchors the requestLandingTimeLine call to the wrong timestamp. The fix is to read from the same index that is null-checked, index 1. That keeps the existing size guard, which requires more than two items. I will also update the comment to say element 1 is the newest real item.

The runnable also clears loading without checking it. A refresh that fires mid-pagination therefore cancels the older-items load's state and starts a competing request. I will return early when loading is true, before touching any flags. I am choosing to skip the refresh rather than queue it, which keeps things simple.

Tests should pin down two things. The firstIndexTime passed to requestLandingTimeLine must equal element 1's datadate. And no request, and no flag change, should happen while loading is true.